The image loaders in app.image compile against Glide's loading API only through short, meaningless names such as o_2, h_2, p_2 and s_2, with methods called a, b, d and e. Nobody can tell from the source that a class is a model loader, a URL wrapper or a factory, and nothing lines up with Glide's documentation. The loaders should be written against Glide's real public loader API, with the same behaviour as now, so they can be read, reviewed and maintained alongside the library.

UrlStreamLoader takes a java.net.URL, wraps it in a new h_2 on every call, and passes the wrapped model to a delegate o_2<h_2, InputStream> with width, height and options unchanged. Its b method accepts every URL. The nested factory implements p_2. In d it resolves the delegate from the s_2 multi-factory, keyed by h_2.class and InputStream.class, and e does nothing. From how these types are used, h_2 in od is GlideUrl, o_2 is ModelLoader, p_2 is ModelLoaderFactory and s_2 is MultiModelLoaderFactory. The id.h_2 options parameter is Options. The returned a_2 is LoadData. The sibling loaders use the same names, so they all need the same mapping to stay consistent.

I am moving to the real com.bumptech.glide.load types and the real method names: buildLoadData, handles, build and teardown. Keeping the short names with comments would leave the code unreadable, and a local adapter layer would only add indirection. Behaviour must not change. That means one new GlideUrl per call, handles still returning true, and the delegate still resolved once per created loader from whatever is registered for GlideUrl to InputStream at that moment. LoadData is used unqualified and unimported, as before. It probably resolves as the nested type inherited through ModelLoader, which I should confirm when compiling.

HttpGlideUrlLoader, UriStreamLoader, UriFlaggedLoader and the rest have to move in the same step, along with whatever registers these factories, which still needs a look. A test should build the factory against a registry holding a GlideUrl to InputStream loader. It should check that buildLoadData forwards a GlideUrl equal to the input URL with the same size and options, and that handles accepts any URL.